Three problems in the MDM service need fixing. Asking for org info of a top-level org with no parent leaves that org out of the result. A full HR user sync from SAP clears the user table first, so if the SAP call fails the system is left with no users at all. After the password sync pushes a password to AD, its log entry still holds the password. The wanted results: the requested org always appears, a failed full sync leaves the existing users in place, and a synced log entry no longer holds a password.

`getOrgInfo` finds the org's siblings by matching `father_id` against a subquery that reads the org's own `father_id`. For a root org that value is NULL, and `father_id = NULL` never matches, so the org itself drops out of the list. I can't use IS NULL there, because that would pull in every other root org too. I'll add an explicit `org_id = ?` alternative and bind `orgId` twice. The org is then always present, and the sibling behaviour for non-root orgs doesn't change. The test fixture should give O1 a NULL parent so this case is covered.

In `synZhr0001FromSap` with `fullSync` true, the code deletes everything from `mdm_user` and then calls `syncFromSap`. A `ServiceException` from SAP leaves the table empty. Wrapping the whole thing in a database transaction would be neater, but it depends on how `Db` and `syncFromSap` handle connections and commits, and I'd still need to check that. So I'll read the rows with `Db.maps` before the delete, and if `ServiceException` is thrown I'll put each one back with `Db.merge` keyed on `user_no`, then rethrow. For a non-full sync the snapshot list stays empty and nothing is restored. Any rows the failed sync wrote before it broke stay in the table and get overwritten by the restored values where keys match. The HRM test can rename the SAP CSV fixture so the second full sync fails, then check that the user count stays the same.

`mdpwd` marks each `pwd_log` row `synced = 1` after `AmsServiceImpl.setPassword`, but the password column keeps its value. I'll set it to NULL in the same update. A test should assert that `MAX(password)` in `pwd_log` is null once `mdpwd` has run.